The shared colour palette is moving from role-based entry names to a new naming scheme, and the settings screen still refers to the old names for the playlist card focus colour, the muted "Enter your PIN to continue" prompt text, and the translucent side-pane background. Once the old entries go away this screen stops building. It should use the matching entries from the reworked palette so it compiles again and stays consistent with the other screens that are moving over at the same time.

The settings screen takes three colours from ColorPalette by role. The playlist card passes ColorPalette.CardSurface as the first argument to FocusColors. The PIN prompt text is drawn in ColorPalette.TextMuted. The content pane background is q1.s_2.b(0.5F, ColorPalette.Panel), combined with q1.i0_2.a_3. The palette is dropping these role names for tone-based ones. The other screens are being moved across together, for example textSecondary to defaultTone, surface to teal, scrim to black, and tones.accent to main. So these references need to follow or the file will not compile.

I'm keeping each call site exactly as it is and changing only the palette member. CardSurface becomes green, TextMuted becomes shadow, and Panel becomes slate. The 0.5F alpha, the FocusColors arguments (0L, 0L, 6), the d0.e_2.a(12) shape and the text call parameters all stay unchanged. I could add aliases that keep the old role names pointing at the new entries. That would just keep two vocabularies alive, and the rest of the codebase is moving directly, so I'd rather replace the names outright.

What needs checking is the mapping itself. I have to confirm that green, shadow and slate hold the values, or at least the intent, that CardSurface, TextMuted and Panel had. Otherwise the card, the PIN hint contrast or the pane tint could shift without anyone noticing. Any other use of these old names elsewhere in the project also has to move. A screenshot or UI test of the settings screen should lock in the card colour, the prompt text colour and the half-transparent pane background.